FebBoxGsonHolder now exposes its shared Gson instance as a Kotlin property named `instance` instead of a `getInstance()` method. Callers in the file-open payload helpers still use the old accessor. They need to go through the property so they keep compiling and keep sharing one Gson instance.

In this file, decodeFileOpenPayloadOrNull parses the string into a FileOpenPayload inside runCatching. It returns null when parsing fails, or when the resulting payload has a blank fid or fileName. encodeNavJson serialises a payload back to JSON. Both reach the shared Gson through FebBoxGsonHolder.getInstance(). The holder is being reshaped so the Gson is exposed as the property `instance`, which means the method call needs to become a plain property read. Probably the old method disappears, and then these call sites stop compiling. I could add a compatibility method on the holder instead, but then the project would keep two ways to reach the same object. Updating the callers is cleaner.

Behaviour stays as it is: the same Gson, the same runCatching fallback, the same blank checks. The sibling copies of these helpers, the nav-key builders, MainActivity2 and MusicDataStorePreferences get the same edit. I still need to search for any other remaining getInstance() callers. A round-trip test would pin this down: encodeNavJson followed by decodeFileOpenPayloadOrNull should return an equal payload, malformed JSON should give null, and a payload with a blank fid or fileName should be rejected.